The view-model supplier classes for the web view screens call Java-style getters like getViewModelStore() from Kotlin. They are also public even though they are only package plumbing. The aim is idiomatic Kotlin property access and narrower visibility, with each kind still returning the same object.

WebViewViewModelSource is a Function0<Any> that holds a WebViewActivity and an Int kind. Kind 0 returns the default ViewModelProvider factory, kind 1 the ViewModelStore, and 2 or anything else the default creation extras. The calls use explicit getter syntax, which Kotlin flags as non-idiomatic. The class is also public, which exposes an implementation helper past its package. I'm switching to the property forms defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras, which resolve to the same getters, and marking the class internal.

I keep the when branches as they are. Folding 2 into else would be shorter, but leaving it alone keeps the mapping obvious and lines it up with the sibling suppliers. Those siblings, such as FullScreenViewModelSource, get the same cleanup. I still need to check that nothing outside the module references this class now that it is internal. A test should pin that kinds 0, 1, 2 and some other value, for example -1, return the factory, store, extras and extras respectively.